The activities cast every findViewById result, such as (GridView) and (TextView), in SampleAPP and the gallery thumbnail screen, and the same goes for the AdView lookup. These casts are redundant now and the IDE flags them as warnings. The call sites should read cleanly, with the same behaviour as today.

Every lookup in onCreate casts the result explicitly. In SampleAPP that covers grid, categoryTitle and the local adView. The gallery thumbnail activity does the same for its title TextView and GridView. Newer SDK versions declare findViewById as generic, returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing. This probably needs a compileSdk new enough to carry that signature, which I should confirm in the build config before dropping them.

The fix is to delete the casts and leave the rest alone. If a layout's view type ever didn't match, the failure would still be a ClassCastException at the assignment. Today that exception comes from the explicit cast. Either way nothing changes at runtime. A test only needs to confirm that both activities compile and inflate, with grid, title and ad views non-null and wired as before.